The saved-card validation response serializer depends on a helper in the UI screens package and on an encoder check whose meaning is unclear and which is not tied to any element. I want it to rely only on the serialization library's own public behaviour, so the data layer stays independent of UI code and per-field omission of defaults works as the library intends.

Right now `CybersourceValidationResponseSerializer` builds its child serializer with `SerializerUtils.nullable` from `app.ui.screens`, which pulls a UI-package dependency into a data-layer class. In `serialize` it decides whether to write `data` with `output.A(desc)`. That call takes no element index, so it cannot answer per element. The rule stays the same: write `data` when the check is true or `data` is non-null. I'll use kotlinx's `BuiltinSerializersKt.getNullable` for the child slot and `shouldEncodeElementDefault(desc, 0)` for the check. Index 0 matches the index passed to `encodeNullableSerializableElement`. A local wrapper would still leave an indirection whose behaviour needs a look, so I'm not keeping one.

The same swap is needed in `DataResponseSerializer` and `DataSerializer`, which use indexes 0 and 1. The app.blocks serializers use indexes 0 to 2 and 0 to 3 and also replace `j0_2.b` with `EMPTY_SERIALIZER_ARRAY`. Other files probably need it too. A test should check that a null `data` is left out under the default configuration, is written as an explicit null when defaults are encoded, and that a non-null value round-trips unchanged.